The Javadoc comments in FavouritesTest open with working-note labels such as "Job 6:" and "The mend:". These mean nothing to a later reader and make the docs look like leftover notes. They should simply describe what each test covers.

The class comment on FavouritesTest begins with "Job 6:" before saying it covers the favourite courses and ranges (62), only when logged in, and the older home pages' list (7). The comment on olderHomePagesShowTheFavourites begins with "The mend:". Both prefixes come from how the work was tracked, not from what the code does. Someone reading the test later cannot tell what "Job 6" or "the mend" refers to, so the prefixes only add noise. I am dropping them and keeping the rest of each sentence word for word, including the request numbers 62 and 7, because those numbers do tell the reader which requests the tests exercise.

Rewording the comments more broadly is unnecessary, since the remaining text already reads well on its own. Other test files may carry the same kind of prefix and still need a look. This is a comment-only change with no effect on behaviour, so no new test is needed. The existing tests should run exactly as before.